In the roulette scratch cards, the draw-loop counter `i_loser_run` has a misleading name. It counts every draw, winning or losing, not a run of losses. It should be named for what it counts, the same way across the roulette cards, with no change to results.

In Card_Roulette_3 the counter starts at 0 and goes up at the top of every pass of the do-while, before the draw happens. It therefore counts draws made, whatever their outcome. Only the mode-3 clause reads it, comparing `i_loser_run < 1`. Since the counter is already 1 after the first pass, that clause never holds here, so mode 3 keeps the first draw. The name suggests a streak of losses, which misleads anyone reading that bound.

I could make the value match the name by incrementing it only on a losing draw. A mode-3 win ends the loop anyway, so that would be equivalent, but it adds a branch for no benefit. Renaming it to `attempts` is simpler. I must leave the bounds and conditions exactly as they are, so draw counts and outcomes do not change. Card_Roulette_2 gets the same rename with its `< 2` bound. The other cards probably use the same pattern and still need a look. A test should seed `GameUtils.random` and confirm that each mode gives the same number of draws and the same winAmount as before.